The helper that remembers a column's measure policy is reached under a different name from almost every screen: `remember` here, and `rememberColumnMeasurePolicy`, `columnPolicy`, `rememberPolicy`, `rememberMeasurePolicy` or `measurePolicy` elsewhere. Someone reading the listen summary, which calls a bare `remember` four times, cannot tell from the call what is being remembered or that it belongs to a column. All of these call sites should use one descriptive name, the same in every file, that says it yields a column measure policy. Behaviour must not change.

The listen summary builds an outer column and then three stat cells: pages, duration and stars. Each cell gets its layout state from `ComposeRememberHelper.remember(columnArrangement, columnAlignment, composer, 48)`, which returns a `CellLayoutState`. One comment notes that the same arrangement and alignment are reused for each of the three cells. The call is correct. Its name is the problem: a bare `remember` on a helper class says nothing about what it produces. The same helper is also reached under several other names across the codebase, so nobody can search for one term and find every column layout.

The fix is to call it `columnMeasurePolicy` everywhere. I keep the arguments and their order, including the literal `48`, so that only the name changes at these sites. Other names suggested themselves. `rememberColumnMeasurePolicy` already appears in one file and would keep the "remember" hint. The trouble is that a shorter `columnMeasurePolicy` also reads well next to the declared types at the call sites, which variously say `MeasurePolicy`, `ColumnPolicy`, `ColumnMeasurePolicy`, `LayoutPolicy`, `gs1` or `CellLayoutState`. I am not unifying those declared types here; that would go beyond a rename.

The four sites in this file are mechanical: the outer column and the pages, duration and stars cells. Some edge cases matter. I have to be sure `columnMeasurePolicy` points at the same helper that `remember` reaches today, so that the composer's remembered slots and the `48` flag argument mean exactly what they did before. If the helper still has a generic `remember` used for non-column purposes, I must not point those callers at the column name. I need to check that before removing or renaming anything on the helper itself.

Many other files call the same helper and need the same rename. WordCardContent2, InfoRowContent, CourseCardContent, MultiScreenContent, PlayTitleDialogContent, TranslatingIndicator, ScaffoldContent, SentenceListContent, WordDetailContent2, ItemListContent3 and ToolbarContent2 each change one call site. Probably more files follow the same pattern. The helper class needs to expose `columnMeasurePolicy` with a signature that accepts every argument combination these sites pass, and every site must return something compatible with the variable type it already declares. A project-wide search for the old names should come back empty afterwards. Where an old name might still be needed elsewhere, it should remain only as a thin alias, or be dropped once nothing references it.

Since behaviour should not move, the useful check is a regression on layout. The listen summary should still render its column with the three stat cells, "完成页数", "伴读时长" and the stars cell, in the same order and alignment. Across recompositions, the remembered policy should stay stable rather than being recreated. A compile of the whole project catches any missed call site.